The security menu dialog classes for the presenter, model and view reach each other only through explicit downcasts. Examples are `(SecurityMenuDialogModel) mModel`, `(SecurityMenuDialogView) getActiveDialogView()` and `(SecurityMenuDialogPresenter) mPresenter`, and they repeat on nearly every access. This makes the block flow and the menu setup hard to read. It also means a wrong pairing fails only at runtime. I want these collaborators to be strongly typed so the casts disappear and mismatches fail at compile time. Behaviour must stay exactly the same, including the block flow's progress indicator and its success and error dialogs.

Right now the block confirmation callback casts `mModel` to `SecurityMenuDialogModel` before calling `blockUser` with the activity. It then closes the confirmation and, if an active dialog view exists, casts it to `SecurityMenuDialogView` to make `mProgress` visible. `showBlockSuccessDialog` and `showBlockErrorDialog` make the same cast to hide the progress again. The model casts its `presenter` back to `SecurityMenuDialogPresenter` inside the block callbacks. The view casts `mPresenter` in every read of `message`, `canClearConversation`, the disabled flags and the click handlers.

The classes already declare generic bases, such as `DialogMvpPresenter<SecurityMenu…>` and `DialogMvpModel<SecurityMenuDialogPr…>`. So the casts exist probably only because the members they read are typed as the raw base types rather than the type parameters. I want to fix this at the source. The members `mModel`, `getActiveDialogView()`, `presenter` and `mPresenter` in the base classes should return the concrete parameter type. I prefer that over adding typed helper getters to each subclass, which would just move the casts somewhere else. It also means the shared base classes change too, and their other subclasses need a look to make sure their type arguments still line up.

The edits here are mechanical: each cast to a security menu class is dropped and nothing else changes. The null check around `getActiveDialogView()` stays, because the active view can still be absent after `closeCurrentDialogView()`. The order also stays the same: `blockUser` is started before the confirmation closes, and the progress is set to 0 (visible) there and to 8 (gone) in the success and error paths. The tracking call after the block click is unchanged. The only behavioural risk is that the generic bounds end up wrong, and that would show up as a compile error rather than a silent difference.

Most of the checking is done by compiling. A test should still confirm the block flow end to end. After confirming, `blockUser` runs and the progress becomes visible. A success or error result hides the progress and shows the matching dialog. The menu view still honours the message, the clear-conversation visibility and the disabled flags.